The save-task launch action refers to parameter types and a launch helper whose names are unclear and do not match the coroutine and navigation APIs the rest of the app uses. Saving a task should be launched through the standard coroutine and navigation types so the screen builds and the save works.

Today SaveTaskLaunchAction takes its scope as e4.k0_2 and its navController as m1.n_2. On invoke it calls e4.g_2.b(scope, null, null, SaveTaskJob(...), 3). I can't tell what those names point to, and the project probably can't resolve them. The two nulls and the trailing 3 look like a call to launch that spells out the default context and start mode, so I type the fields as CoroutineScope and NavController and call scope.launch with the job as the named block argument. That keeps the default context and start, and it is simpler than trying to reproduce those argument slots by hand.

SaveTaskJob has to fit launch's suspend CoroutineScope block type, and it also receives navController. Its constructor types still need a look, as do the callers that build this action. The name is still captured at construction and never re-read. A test should check that each invoke on a test scope starts exactly one SaveTaskJob with those captured values.